On a new batch org change bill that has not been saved yet, adjustments made in the org cards and the org chart (homs_batchorgentity rows) do not belong to that bill. They should be tied to the bill, so that after its first save the bill owns the rows its cards and chart saved.

Right now the edit plugin only registers the advcontoolbarap click listener. Nothing gives a freshly created bill its id before the first save. The cards and chart probably open with the bill's id and stamp it as billid on the homs_batchorgentity rows they save. For a new bill that id is still empty, so the rows end up with no owner. The simplest fix is to give the bill its id as soon as it is created: in afterCreateNewData, set "id" from ORM.create().genLongId("homs_orgbatchchgbill"). The save should probably keep that preset id, but I still need to confirm it. I'd rather do this than pass a temporary key around and rewrite the rows at save time.

The edge case is a bill that gets an id but is never saved. The multi-sheet import plugin has to check with HRBaseServiceHelper.isExists. If the bill doesn't exist yet, it uses billid 0, which the save refuses, so no rows are stored against a phantom bill. The test should cover two things. First, a stored bill (300001) still writes its own billid. Second, a new bill's add card row and info card row both carry the saved bill's id.